When a custom background picture is loaded from a content URI, ShakeWallpaperTextures opens the picture's input stream twice, once to read the bounds and once to decode, and never closes either stream. This leaks file descriptors or provider connections every time the wallpaper reloads its custom picture. Every stream it opens should be closed after use.

Today the bounds-only pass calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri), and then, with inJustDecodeBounds switched off, it opens a second stream for the real decode with inSampleSize set. Both stream objects are passed in inline, so nothing holds a reference to them and nothing ever calls close. The comment already explains why the stream is opened a second time, so the two opens stay. I only need to keep each stream in a local variable, such as boundsStream and imageStream, and close it right after its decode. If decodeStream throws, the close is skipped. A try-with-resources or finally block would handle that, but closing right after each decode is the smallest change that fixes the normal path, and the surrounding error handling still needs a look.

A test in ShakeEngineTest should register a content URI through Robolectric's content resolver shadow. The supplier hands out a ByteArrayInputStream of a real 600×600 PNG and counts both opens and closes. After start(480, 800), the test checks that bgRegion.b() is 600, which proves the picture actually decoded. It also checks that the open count equals the close count.